The list adapters for the installed-app picker and the language picker don't follow Kotlin naming conventions. The click-listener interfaces are named in lower camel case. Some view-holder properties start with capitals, such as TVAppInfoTxt, TVLanguage and AIImg. Parameter names like isPosition and myLiveList read as a boolean or as LiveData. The app-list adapter also has a null check on a list that can never be null. Please clean these up so the adapters read idiomatically and lint stops complaining, with no change to behaviour. The implementers of the listener interfaces must keep compiling.

In InstallApplicationAdapter the listener interface is declared as onItemClickListener, and its callback takes an Int named isPosition. The view holder exposes TVAppInfoTxt, and notifyAdapter takes myLiveList even though it is a plain List. getChoose first checks whether appInfoList is null and replaces it with an empty mutable list if so. That branch is dead code: the property is a non-null MutableList initialised with mutableListOf(), so the compiler already rules out null. LanguageAdapter has the same listener naming and the same capitalised holder fields, TVLanguage and AIImg.

I'm renaming rather than restructuring. The interfaces become OnItemClickListener, and the callback parameter becomes position, because it is an index and not a flag. Holder fields become tvAppInfoTxt, tvLanguage and chooseImg. The view ids themselves, R.id.TVAppInfoTxt, R.id.TVLanguage and R.id.AIImg, stay as they are. Renaming them would mean touching the layout XML for no functional gain. myLiveList becomes newList, and getChoose just returns the backing list. I'm leaving the getChoose return type and its semantics alone, since it still hands out the live list rather than a copy, and callers may rely on that.

The interface rename breaks every implementer and caller. The anonymous object in InstallApplicationActivity needs updating, including the index it reads from inside onItemClick. So does LanguageItemListener, which implements the language adapter's interface. Any other place that names the old interfaces or holder fields needs a search across the project. The parameter rename in onItemClick is source-compatible for overriders in Kotlin, but I'll update them anyway so they match. I'm not touching the deprecated setBackgroundDrawable call or adapterPosition in this pass.

There's no logic to test beyond behaviour staying identical. A quick check should confirm a few things. Tapping an app still toggles its check icon and updates the counts. Tapping a language still switches locale, or just closes the sheet if it's already selected. notifyAdapter still replaces the list contents rather than appending. A clean compile is the main guard that no reference to an old name survives.